The financial-year export operations still take a date from a calendar package that the report, period and HMRC code no longer use. Callers that build dates with the shared application date type can't pass them in without converting. These entry points should accept that same date type.

Right now exportStatement and exportRange each take a CalendarDate from lib.calendar.date. exportStatement passes it to FinancialYearStart.create, and exportRange passes it to the FinancialYearEdit constructor. Both then run the action through context with the matching serializer. Elsewhere, CalendarDate comes in from several different package paths, such as calendar.model.date, dates.calendar.core and datetime.calendar.core. Period, TransactionTally, TransactionCriteria and TaxPeriodPicker are all moving to app.date.SimpleDate, so this facade has to follow. Otherwise dates from those classes won't reach it.

I could add an overload or convert at the boundary. That would keep a second date type alive in a file whose only job is passing dates through, so I'm just changing the parameter types and the import. The method bodies stay as they are. FinancialYearStart.create and the FinancialYearEdit constructor probably need to accept SimpleDate too, and that still needs a look, along with every caller of these two methods. A test should check that the given date reaches both actions unchanged and that the serialized output stays the same.